The static status handler on HomeFragment is being renamed, and LatestEventTask still calls it by its old name, handleStatus. The task must pass the bundled get_latest_event JSON to the renamed method, and its doc comment must name that method, so the project builds and the comment stays accurate.

LatestEventTask is a Runnable. Its run method checks fragment.isAdded(), then reads the raw get_latest_event resource through BaseAppActivity.readJsonResource with -1 as the second argument. It hands the fragment and that JSON to HomeFragment.handleStatus. The static method on HomeFragment is now named dispatchStatusResponse, probably because the new name says more plainly that it routes a status response. I rename this call site rather than keep an alias named handleStatus, so there is only one name for the same entry point. The class Javadoc also names the method, so I update it at the same time to keep it from going stale.

The isAdded() guard, the resource ID and the -1 argument stay exactly as they are. Only the method name changes. I still need to look through the project for other callers of handleStatus, since they probably need the same rename. The compiler will flag any I miss. A test should check that running the task with the fragment attached passes the JSON to dispatchStatusResponse, and that nothing is dispatched once the fragment is detached.